The Hilt fragment base classes and component holders route their precondition checks, entry-point lookups and bundle building through the app's logging utility, Logger2. A logger should not carry dependency-injection plumbing. These call sites should use Hilt's and AndroidX's own helpers, so Logger2 can shrink back to logging.

In this fragment base's onAttach, the activity check calls Logger2.checkCondition. That name is odd, because every sibling base class calls Logger2.checkState for the same "onAttach called multiple times with different Context!" guard. The holders go further: they also use Logger2.getEntryPoint, and SavedStateController uses Logger2.bundleOf. The real fix is to call dagger.hilt.internal.Preconditions.checkState directly. That class probably comes in already through the Hilt runtime, since the file imports dagger.hilt.internal.GeneratedComponentManager. I could instead rename checkCondition to checkState and keep Logger2, but that would leave the logger mixed up in DI concerns across every caller.

Preconditions.checkState presumably throws IllegalStateException on failure, as the Logger2 helper probably did. I still need to confirm what checkCondition actually threw, because callers could notice a different exception type. Once no file in the project refers to Logger2's check, entry-point and bundle helpers, they can be deleted, after a search for remaining users. A test should attach the fragment to one activity and then to another, and expect the state failure with the same message.